On the identity check screen, the certificate code field does not keep up with the account. When there is no certificate code, the field reads "未实名" in grey. That grey never goes away, so after the customer becomes verified the real code still shows grey instead of in its normal colour. Also, the name and code shown at the top are not refreshed after the screen fetches the latest customer data, so they can stay stale. The header should always show the current customer's name and code in the right colour.

Right now initCustInfo fills custname with the real name, or the nickname if there is none. It fills certcode with the certificate code, or "未实名" if there is none. Only the unverified branch calls setTextColor, with #a8a8a8. The verified branch never sets a colour, so once the TextView turns grey it stays grey on every later call. Separately, the success callback that parses rtv.data into a CmsCust and calls setCmsCust goes straight on to the models handling. It never re-runs initCustInfo, so the header still shows whatever cust was current earlier.

To fix the colour I could hard-code a second colour for the verified case. That would duplicate the layout's value and drift if the layout changes. Instead I'll capture certcode.getTextColors() into a ColorStateList field the first time initCustInfo runs, before anything has changed it, and restore that in the else branch. The null check is what matters: capturing on every call would grab the grey after the first unverified pass. Keeping the ColorStateList rather than a single int also keeps any state-based colours. Then I'll call initCustInfo right after setCmsCust in the callback, so the refreshed customer repaints the header.

A test should cover the unverified-then-verified sequence on the same activity instance. It should check that the code text returns to the layout colour, not grey, and that name and code match the newly fetched CmsCust. The reverse direction should still come out grey.